The commentary screen code is cluttered with leftovers that do nothing: a font-size variable that is set on wicket lines and other lines but never affects the output, and width calculations wrapped in casts that have no effect. These trip compiler and IDE warnings and make readers hunt for behaviour that isn't there. The same kind of dead code appears on the home, matches, schedule, scorecard and connection-error paths. I'd like it cleaned out so the code says only what it does. Layout, fonts, padding and dialog text must stay exactly as they are now.

Each batsman and bowler row in the commentary screen sizes its labels as a fraction of Cricbuzz.scrWdth: 30% for a batsman's name, 25% for a bowler's name, and 20% for scores and figures. Every one of these computes `(int)((double)Cricbuzz.scrWdth*0.3)` or something similar. The inner cast to double adds nothing. The other operand is a double literal, so Java already widens scrWdth before it multiplies, and the outer int cast still truncates toward zero in the same way. Probably scrWdth is an int. Either way, a numeric field times a double literal gives the same double with or without the explicit cast. I am dropping the inner cast and keeping the outer one. On a 240-pixel screen the widths stay 72, 48 and 60, as the comments say.

The second piece is txtFont in the commentary-line loop. It is declared before the loop, set to 4 when the line holds one of the dismissal strings such as "Bowled!!" or " Run Out!!", and set to 2 otherwise. It is then copied into a final txtFt. Nothing reads either one. The font always comes from Cricbuzz.contentFnt, and the focus listeners keep the content font and an empty border. The branch still does one real thing: on dismissal lines it sets the right padding of txtHline to 1. I keep that and drop the assignments. With them gone, the else branch is empty and goes too. txtFt was made final so that an anonymous listener could capture it. I still need to check that no listener further down refers to it, or compilation will fail.

I thought about making txtFont do something, for instance picking a larger font for wicket lines. That would change how the screen looks, and nobody has asked for it. A larger font would also have to work with MultiLineLabel widths and with the focus restyling. The aim here is behaviour-neutral cleanup, so the unused state goes rather than being turned into a feature. Suppressing the warnings instead would leave the misleading code in place.

Other screens get the same treatment. In HomeScreen, a BoxLayout is built and never used, and matchCount and scrWidthPercent are written but never read. In Matches, mchCount counts alongside mchNo and is never read. scrWidthPercent there gets an initial value and a later reassignment that no one uses; I need to check that a later read gets a definite assignment first. The man-of-the-match string is first set to "" and then overwritten at once. In Schedule, cmpWdth is first set to 33% and then overwritten to the full width before any use, and `(int)(scrWdth * 1.0)` is just scrWdth. In ScoreCard, labelString starts as null and is then assigned. In HttpConnect, getTitle() is called and its result thrown away. A TextArea is built only so its getText can be passed to Dialog.show, so the string can go straight in, and the TextArea import is dropped.

Edge cases are few. Truncation is the same as before, so odd screen widths give the same pixel counts. The dialog message text must stay the same character for character. The full-width Schedule labels stay at scrWdth, exactly as before.

Tests should pin down that the name and score labels keep preferred widths of 72, 48 and 60 at a width of 240. Dismissal lines should keep their right padding of 1, and other lines should keep the default. Both kinds should render in contentFnt whether focused or not. The connection-failure dialog should still show the same message with a working OK command that clears the title icon.